The second text input field is hard to read and partly misleading. The static called padding is really the height of the white input box. The field called cursorChar holds the last character of the text, not a cursor. Parameters and locals are named n, n2, n3 and b. The drawing code also fetches a second Graphics object when it already has one.

Please rename things so each name says what it holds, and tidy the drawing code. Key handling, layout, glyph drawing and cursor blinking must behave exactly as they do now. This is groundwork so later fixes to this field are less error-prone.

Today TextInputField2 keeps a static called padding, set to 20. It is used as the height of the white box, not as padding. computeHeight adds it to the label's font height plus 6. The fill and outline rectangles are placed and sized by it. Glyphs are centred vertically inside it. Reading "padding" in those places makes the box geometry look wrong when it is not. I will rename it boxHeight. Nothing about its value or its uses changes.

The field cursorChar is misnamed too. appendChar sets it to '_'. replaceLastChar compares the incoming char with it, returns early when they match, and otherwise writes the char into the last slot of the text buffer. So it tracks the last character, and '_' acts as a placeholder for a multi-tap slot that is still open. The real cursor is the small rect drawn by drawCursor. Two things named "cursor" for different jobs invite mistakes, so I will call the field lastChar and give the replaceLastChar parameter the same name.

The rest is mostly naming. setBounds takes y first and x second, which already surprises readers. Naming the parameters y, x and width makes the swap visible at the Rect constructor call, and the existing comment stays.

In handleKey I will use keyCode and repeated. The boolean decides between clearing the whole buffer and deleting one char. I read it as a held or repeated key, so I will reword the comment to match. That reading is probably right, but the callers of handleKey still need a look to confirm what the boolean means. The (short[]) cast on the null assigned to glyphs is noise and can go.

In run I will rename b to cursorOn. In drawCursor, the boolean becomes visible and n, n2 and n3 become textRight, cursorX and cursorY. textRight has to keep matching the glyph start in the paint code: right edge minus 3 minus 4. The erase-by-redraw trick still depends on the "off" colour matching the box fill, 16777215.

One edit touches behaviour, so I want to be careful with it. The glyph loop in the paint code calls this.getGraphics() again into graphics2. The same method already has graphics, which it uses for the fill and the outline. Drawing the glyphs with that same object is cleaner and keeps one clip and one state. It is equivalent only if getGraphics() returns the same shared context that paint receives. I need to check that before relying on it. If they differ, the glyphs would land in a different buffer. I will also rename textRenderer2 to glyphFont and n to drawnWidth. The font choice stays as it is: primary font when SaveStore.storePrefix is 1, large font otherwise.

A test should pin down the following. computeHeight returns font height plus 20 plus 6 when there is a label, and 26 without one. Key 35 sends digit 0 and keys 48 to 57 send their digit. Key -8 clears everything when the flag is set and removes one char when it is not. replaceLastChar does nothing when given the same char twice. The glyph x positions and the cursor rect position must come out the same as before. Other text field classes are getting similar renames, so I will keep names consistent across them where they mean the same thing.